Several freight and wallet screen views, including the similar-products view, do not use the standard types for resources, relays and unit events. They reach IDs, drawables, strings and color attributes through wrapper objects named AppResources, which live in different packages in different files. Their relays and unit events use types with unclear names such as c_2 and ac_2. This makes the views hard to read and review, and hard to check against their layouts and themes. These views should use the module's regular Android resource references, the standard RxRelay relay and Kotlin's Unit, with no change in behavior.

Right now GetSimilarProductsView finds its header and content recycler views, the pull-to-refresh view and the top bar through AppResources.IdRes. It sets the back icon through AppResources.DrawableResources and picks the content background from AppResources.ColorTokens.bgContainer or bgMonoSecondary, depending on whether the empty state is visible. Its hideRelay is built with c_2.a(). The sibling views follow the same pattern. Their Observables are typed with ac_2, and WalletHomeView emits ac_2.a into its refresh relay. None of these names shows what it is, and the AppResources import comes from ph, resources or walletresources depending on the file.

I'll point every lookup at com.zalrilix.presidio.freight.R: R.id, R.drawable, R.string and R.attr. I'll build relays with PublishRelay.create() and use kotlin.Unit with Unit.INSTANCE. I won't add yet another local alias object. It would bring back the same indirection, and the generated R class is what the layouts and theme attributes resolve against anyway. One thing needs care. Because the resource names stay identical (recyclerview_header, swipe_refresh, top_bar, navigation_icon_back, bgContainer, bgMonoSecondary and the others), each one must actually exist in the freight module's R. This matters most for the wallet view and for the color attributes.

In GetSimilarProductsView, the declared type of hideRelay stays d_2<Unit>, and the d_2 import remains. I'm only replacing the factory. So I need to confirm that a PublishRelay is assignable to d_2. It probably is a relay supertype, but that needs a look. In the Java views, every interface method that now returns Observable<Unit> must match its interactor interface, such as SavedLaneResultsInteractor.SavedLaneResultsView. The interactors that consume these streams, and PullToRefreshView.refreshes() and the top bar click methods, have to agree on Unit too. Those are in other files that change alongside this one.

Tests should check that each view still finds its views after inflation. They should check that the empty-state background color still swaps between the container and mono-secondary attributes. They should check that relay emissions, such as the refresh emitting Unit.INSTANCE, still reach subscribers.